The seller detail screens import generic, ambiguously named list item classes (divider, heading, image), while other screens use older listitems/items helpers for the same rows. Every seller detail screen should use one consistent set of seller common-details item types and delegates, while its existing code keeps working unchanged.

Right now this file imports DividerItem, HeadingItem and ImageItem from app.ui.click2. It uses them alongside the DividerItemDelegate, HeadingItemDelegate and KeyStatusItem types from the same package. The seller common-details family, such as SellerCommonDetailsKeyValueItem, is where these rows are meant to live. The divider, heading and image item types should therefore point at their SellerCommonDetails counterparts. Other screens carry the same problem, and some still pull view types and delegates from listitems or items.

I plan to import SellerCommonDetailsDividerItem, SellerCommonDetailsHeadingItem and SellerCommonDetailsImageItem under their old local names through import aliases. That keeps every use in the file body untouched and the change small. Renaming every reference would cost more and gain nothing. I'll do the same across the sibling screens, and I still need to check that constructor parameters and view types match the new classes. A test should confirm that each detail screen still renders its divider, heading and image rows through the existing delegates.